When a new phone is still waiting for approval from the account's trusted phone, the request should not depend on a single send. Today, if the app is restarted, or the session reopens before the trusted phone has seen the request, the trusted phone may never show it, and the new phone stays stuck as "pending". When a session opens with this phone's approval still pending, the same request should be sent to the trusted phone again. It must keep its original request id and carry this phone's name, so the trusted phone shows one request it can act on.

A new phone's approval state lives in the device security store as `State.Pending`, holding a request id and a timestamp. The trusted phone runs its own device guard and records the requests it receives as pending approval requests for its device. The weak point is the link between the two. If the one to-device message is lost, or lands while the trusted phone isn't syncing, nothing on the new phone tries again. That holds when the app restarts, and probably also when `startAutomaticApprovalIfNeeded` is called for a state that is already pending.

So I want opening a session, via `startAutomaticApprovalIfNeeded(userId)`, to act on an existing `Pending` state too. It should resend the request to the account's trusted phone rather than treat the pending state as already handled. The resend reuses the stored request id, here "req-1", and does not mint a new one. That way the trusted phone can dedupe, and a later approval still matches the state the new phone kept. Starting a fresh request would also send something, but it would orphan the old id and could leave the trusted phone with two entries for one device.

To send, the approval needs the new phone's own Matrix client. That is why I build `DefaultTeamChatNewPhoneApproval` over the security store, the device API, `RustTeamChatToDeviceMessenger` and the new phone's own `MatrixSessionCache`. The trusted phone's target device is probably found from the org server's device list, where the phone is the cross-signed device. The device name sent along, "Frank's tablet", comes from this phone's own device entry. I still need to check how the device API picks the trusted device and the name when the account has more than one device.

Edge cases. The trusted phone's sync and device guard may not be ready when the first resend goes out, so the call has to be safe to repeat. Each call while pending should return true and must not change the stored state or the request id. If the state is not pending, the behaviour should stay as it is; I'll check the existing cases in this test class still hold. Repeated sends must not pile up duplicate pending requests on the trusted side, since the test expects exactly one.

The test sets up two real devices for "frank" with `twoPhones`. The new phone runs as a separate app over its own session cache, restoring the tablet session, against a `TeamChatOrgServer`. The phone is registered as cross-signed and the tablet is not, and the tablet's session goes into the store with the server's token. Both sync services are started, and the trusted side runs `deviceGuard` on an IO scope. After saving `Pending("req-1", now)` for the tablet, the test calls `startAutomaticApprovalIfNeeded` every 300 ms, asserting true each time. It stops once the phone's pending requests are non-empty, with a 10-second timeout. A `finally` block stops both syncs, cancels the scope and closes the server.

The test pins down three things. The request reaches the trusted phone while it is already pending, not only on a first start. Exactly one request arrives. Its request id and device name are ("req-1", "Frank's tablet"). The retry loop accepts some delivery latency without letting the call report anything but true while approval is pending.